Sorting audio puppets by track offset breaks when the second puppet being compared has no current track while the first one does. The comparison should treat that pair as equal, as the existing comment promises, rather than failing partway through a sort.

In the comparator inside PuppetsUtility, I check only that puppet1's audio track manager has a current track. Then I read currentTrack.getSubtrack(0) for both puppets. When puppet2 has no current track, reading its currentTrack.getSubtrack(0) probably throws, or at best it breaks the "no current track compares as equal" rule in the comment. The guard just isn't symmetric.

The smallest fix is to require both getCurrentTrack() calls to be non-null before reading either subtrack. Pairs that fail the check then drop through to the equal result, which matches the comment. The later null checks on track1 and track2 still cover an empty first subtrack, so I leave them alone. A test should sort a list where puppets without a current track sit in both the first and second comparison slots. It should check that no exception is thrown and that puppets with tracks still come out ordered by the offset of their first subtrack.